On the study plan screen, a pull-to-refresh or load-more that fires while another load is still running breaks paging. A page can be skipped, a later page can wipe the list or append to the wrong place, and the loading guard stops working, so overlapping requests follow. When the first load comes back empty, the spinner can keep spinning. Overlapping triggers should be ignored without side effects, and every load should end its spinner cleanly.

Right now, when `loadData` is called while `isLoading` is set, it calls `loadFinish(loadType, true)` and returns. `loadFinish` probably clears `isLoading`, which would drop the busy mark of the request still in flight and let a third trigger start a parallel request. For a load-more, `onLoadMore` has already advanced `mOffset` by the time the call is dropped, so the next real load-more asks for the page after the one that should come next. The response callback also checks the live `mOffset == 0` to decide between building a new adapter and appending. If the offset changes while the request is out, a refresh response can end up appended, or a later page can replace the list. Finally, the empty-result branch only resets `isLoading` and shows the error view, so the refresh or load-more spinner is never stopped.

My fix is this. In the busy branch I move `mOffset` back by `mLimit` for `MORE_LOAD_TYPE`, still end the caller's spinner, and then set `isLoading` to true again. That keeps `loadFinish` unchanged for its other callers. I capture `requestOffset` before the request and use it in the callback. The empty branch calls `loadFinish` so the spinner stops. A test should fire load-more twice quickly and check that the second request uses the next page's offset and that the flag stays set. It should also check that an empty first response stops the spinner and shows the error view.